The review prompt coordinator test no longer compiles because the auth client interface it fakes has gained two new members: fetching purchasables by subscription SKUs and a stream of support-email requests. The fake needs to satisfy the interface again so the test suite builds and runs.

The test defines an inline fake of SubAuthClient, overriding only what the review-prompt path touches: refreshEntitlements does nothing, refreshSessionInfo throws UnsupportedOperationException, updatePurrCookie does nothing. The interface now also declares a suspend fetchPurchasablesBySku taking SubscriptionSkus and returning PurchasablesBySku, plus supportEmailRequests returning a Flow of Unit. So the anonymous object is probably abstract as far as the compiler is concerned, and the whole test class fails to build.

I'll add both overrides, following the existing refreshSessionInfo pattern of throwing UnsupportedOperationException rather than making up values. These tests only check that saves through the organize host count towards the review prompt for subscribers, so neither member should be reached; a throw makes any unexpected call obvious. That also needs imports for SubscriptionSkus and PurchasablesBySku, and Flow should already be imported; I still need to check. No test assertions change.